The comm link's "hold replies while waiting" switch goes by several names: setVerbose, setConfigMode, setBlocking and setWriteMode, some on the comm link and some on the connection. This makes the code hard to follow and easy to misuse. Callers should use one consistent name for it.

In this thread, run turns the comm link's verbose flag on before sending the buffer-configuration frame. It sleeps 5000 ms so the reply is logged, then turns the flag off before writing the 16 * 1024 log-table entries. Other threads and the tester dialog do the same toggle around a command and a wait. They call it setVerbose, setConfigMode, setBlocking or setWriteMode, and some go through getConnection() instead of getCommLink(). I am settling on a single setWaitEnabled on the comm link and moving every caller to it. I am not adding a fifth alias next to the old names, because that would keep the confusion. Here the change is only the two toggle calls. The send path, the sleep and the progress-bar handling stay as they are.

Any caller still using an old name will fail to compile, which helps me find them all. I still need to check the callers I am not touching here. A test should confirm that the flag is true while the buffer command is sent and false again before the entry loop starts.